When the sale-anchor screen loads, the example goods and the AI model list should reach the screen through the view model's observable state. Today `loadPageData` hands both results to an unclear `k` call rather than publishing them, so the screen may never show them.

`loadPageData` is a suspend extension on `PelraVikSaleAnchorViewModel`. It awaits the example-products, clothing-template and model-type deferreds. The example-products and model-type results are unwrapped with `getOrElse`. On failure it builds a message from `errorMessage()`, falling back to a fixed Chinese text when that is blank, and shows it through `a_2.u`. The two unwrapped values then go to `model.exampleItems.k(...)` and `model.modelList.k(...)`. What `k` does is unclear. Both fields are probably `MutableLiveData`, like the other state on the view model, but I still need to confirm that. The clothing-template branch goes through `handleClothingTemplatesResult` and stays as it is.

I am using `postValue` rather than assigning `value`. This suspend function may resume off the main thread, since its dispatcher is not pinned here, and `postValue` works from any thread. One catch is that `postValue` coalesces rapid writes. Each field is written once per load, so that is acceptable. A test should run `loadPageData` with successful results and check that both LiveData hold the lists. It should also check that a failure emits the toast and still posts the fallback value.